The parcel serializer for LocationRequest reads its fields through single-letter names like b, c, d, f, g, h and i. That makes it hard to check that each wire slot carries the right value. The fields should have descriptive names that match their meaning, so the serialization code can be read and reviewed easily.

Right now writeLocationRequest writes field 1 from request.b as an int, fields 2 and 3 from request.c and request.d as longs, field 5 from request.f, field 6 from request.g, field 7 from request.h as a float, and field 8 from request.i. It also writes the boolean e into slot 4 and versionCode into slot 1000. These names say nothing about what each slot means, so a reviewer cannot tell whether, say, the interval and the fastest interval are swapped. I'm renaming the fields on LocationRequest to priority, interval, fastestInterval, expirationTime, numUpdates, smallestDisplacement and maxWaitTime, and pointing the writer at them. The slot numbers, the write types and the order stay exactly the same, so the parcel format does not change.

I'm leaving e alone for now because its meaning is unclear to me. The rename has to happen on the LocationRequest class itself. Every other reader of those fields needs updating too, probably the matching createFromParcel path and the getters and setters. A round-trip test should write a request and read it back, and check that each named field keeps its value in its original slot.